When a match starts with fewer than two players queued (for example, one player), entering the play state crashes. Setting up the start position throws because the player count drops below the smallest supported layout. A lone player should instead get a valid two-player starting layout, so solo starts work.

Right now `enter` counts the queued players and caps `numPlayers` at 8, but it puts no lower bound on it. `addPlayer` then reads `START_POSITIONS` and `START_FACING` at row `numPlayers-2`, and row 0 is the two-player layout. A count of 1 gives index -1, and a count of 0 gives -2, so either one throws before the game even draws. Its own comment already admits this.

The simplest fix is to clamp the count at the point where it is already capped: raise anything below 2 to 2, next to the existing `> 8` check. That way `addPlayer` can keep trusting its argument, and I don't need to add bounds checks inside the table lookup. With one player, playerNum 0 takes the first cell and colour of the two-player row, and the second slot stays unused. That is fine because cells are chosen by playerNum. I still need to check that nothing later uses `numPlayers` as the real number of players in a way that expects a second one to exist. I'll also update the comment in `addPlayer` to describe the new range. A test should enter with one queued player and check that it doesn't throw and that the player gets the row-0 position and facing. It should also cover zero players, and confirm that 2 and 8 players behave as before.